Leaving a world leaks its levels. Once a generic pen has looked up its species' sounds or behaviour, the server and client levels stay in memory after the player quits or switches worlds. Levels should be released when they unload, so memory does not grow with every world visited.

GenericMobs caches scratch mobs per level. The outer map, ACTORS, is a WeakHashMap keyed by Level, and its doc comment says that lets a level's actors go once the level is no longer referenced. That never happens. Each cached Entity comes from type.create(level, ...) and holds a strong reference to its level. The map strongly references its values, so the key stays reachable and the entry is never cleared. A generic pen that has asked about a species, such as the llama, therefore keeps its level alive for good.

I could rework the cache to avoid strong entity references. It is simpler to clear the entry at the known lifecycle point. GenericMobs gets a forgetActors method that removes the level from ACTORS, and PenEvents calls it on LevelEvent.Unload, which covers both server and client levels. The method takes a LevelAccessor because that is the type the event provides. The doc comment also needs correcting. The test should place a llama pen, tick until a llama sound plays, start a new world, then run GC repeatedly and check that weak references to both levels are cleared.